The watch device settings screen no longer compiles against the view model, the settings adapter and the message dialog it uses. It calls members under names and shapes they do not offer: rename, push setting, refresh, unbind, reset, the settings LiveData and its list field, the adapter's DFU dialog flag, and the dialog's primary-button option. The adapter also has no way to take a fresh pair of lists. The screen should build again and behave as before. Rename, edits, pull-to-refresh, mode switching, OTA re-check, unbind and reset must all still reach the view model.

Right now the activity talks to its view model through renameDevice, upDeviceSetting(cell, force = true), refreshDeviceSettings(needLoading = true, ignoreType = null), unbindDevice and resetDevice. It also reads a deviceSetLiveData property whose value carries uiSetList and moreList. None of these line up with what the view model exposes. Its operations are deviceNameUpdate, deviceUpsetting, updateDeviceSettings, deviceUnbind and deviceReset, and the LiveData is reached through getDeviceSetLiveData(). The emitted value carries allList next to moreList. So the problem is drift between the caller and its collaborators, not wrong behaviour. I want to point the calls at the real members rather than add aliases on the view model. Aliases would leave two names for each action, and the sibling scale settings screen is also being moved onto the view model's own method and getter names.

The named-argument calls are the part to be careful with. When I rewrite the refresh as updateDeviceSettings(null, true), the ignore type comes first and the loading flag second. That order is the reverse of the named arguments in the old call, so I still need to check it against the declaration before I trust the positional form. The same goes for deviceUpsetting(cell, true), where the boolean is meant to be the force flag. The comment in the edit-attribute result path says force pushes the cell even when it looks unchanged. If that boolean means something else, the edited cell may silently not reach the watch. These calls also appear to take positional arguments only, which fits a declaration that does not accept Kotlin named arguments. I still need to look at that.

There are two property-style accesses that do not resolve. One is deviceSetAdapter.haveDFUDialogFlag. The adapter keeps a private haveDFUDialog field and only offers setHaveDFUDialogFlag, so there is no property with that name to assign. I call the setter in both places: the OTA cell tap and the connection-state observer. Each of them then calls checkOTAable, so the upgrade dialog can appear again. The other is dialog.isPrimaryButton = false on MessageDialog. That becomes setPrimaryButton(false), which probably means the dialog has the setter but no matching getter for Kotlin to build a property from.

The adapter needs a new public method that takes the main list and the "more" list. It clears the adapter's deviceSetViewEntityList and moreList, adds all the new items to each, and calls notifyDataSetChanged. The lists must be refilled in place, not reassigned. The activity holds the same list instances, so swapping references would leave it looking at stale data. This is a full redraw. That is acceptable because the observer replaces everything at once, and finer-grained updates still go through the separate notify-position LiveData.

Other callers: the scale settings activity, the summary screens and the last-sport card are being aligned with their own collaborators in the same spirit, and further files change too. I should search the project for any remaining uses of the old view model names, uiSetList and the haveDFUDialogFlag property, so nothing else keeps the build broken. The Altitude default and the isDelete branch between unbind and reset keep their behaviour; only the method names change.

For tests, the first check is that the module compiles. After that, a view model test double should confirm a few things. Pull-to-refresh and every device entity update request a settings reload with loading shown and no ignore type. A returned name reaches the rename operation. Edited and mode-switch cells are pushed with force on. Confirming the dialog calls unbind or reset according to isDelete. An adapter test should check that updateData leaves exactly the supplied items in both lists and keeps the list instances the same.